Scroll position tracking in MainFragment is shared across every instance. When several MainFragment lists exist, for example different sections, one list's scrolling or view creation overwrites the first-visible position another list relies on. Each fragment should track only its own list's position.

At present mFirstVisibleInListview is a static int. It is therefore a single value for every MainFragment. Each view creation resets it from mLayoutManager.findFirstVisibleItemPosition(), and the scroll callback probably updates it, so whichever fragment scrolled or was created last decides the value all the others read. The existing comment even says it is shared because it is static. When two sections live side by side, such as in a pager, comparisons against the previous first-visible item will use another list's position. Any scroll-direction logic that depends on that comparison then misfires.

The fix is to make it an ordinary instance field, as visibleItemCount, totalItemCount and currentFirstVisibleItem already are, and to reword the comment to say each fragment keeps its own position. Initialization stays the same. The view is not laid out at that point, so the value is normally RecyclerView.NO_POSITION (-1) until the first scroll callback. A test should pin down that scrolling one fragment leaves another fragment's stored position unchanged.